The two-player game entry in the game menu stops working once ten games have been opened in one session. The fixed-size list of games fills up, and the next game cannot be stored. Users should be able to open as many games as they like. A test should cover opening more than ten games.

Today GomokuGui keeps its games in a static array of ten GameFrame slots. The listener on menuItemsGame[0] writes into games[numGames] and then increments numGames, with no bounds check. The eleventh game therefore indexes past the end, which probably throws inside the action listener and leaves the game unrecorded. I could swap the array for a list, but other code probably reads games and numGames directly, and that still needs a look. Growing the array in place keeps those fields and every caller unchanged. So before storing, if numGames equals games.length, I copy the array to twice its size with Arrays.copyOf. That needs the java.util.Arrays import. The doc comment on games should also say that the array doubles.

In GomokuGuiTest, main runs once per JVM, so earlier tests have already opened games and the starting count is unknown. I'll read numGames first, open eleven more through the menu, and assert that the count rose by exactly eleven. Eleven is more than ten, so it forces at least one resize as long as the count started at twenty or fewer. The class comment also claims that all tests' games stay within GomokuGui.games. That no longer fits once the array grows, so I'll drop that clause.